The play tests no longer match how songs behave. In the boss scenario the test plays nothing after restarting and expects a loss to the boss, but a song with no notes hit probably ends in an ordinary failure first. The full-combo run also looks a little too short to finish. In addition, when a state wait fails, the screen text in the failure message is captured before the wait. It should show the screen at the moment of failure.

Today the boss scenario starts the song, pauses with MENU, restarts, taps the star icon and checks the "star power insufficient" message. Then it waits up to 2000 frames for Play.ST_LOSE_BOSS with no input at all. That expectation only holds if an idle player survives to the end of the song. Because the rock meter drains on misses, it probably runs out before the boss score is compared, which gives a plain loss instead of the boss outcome. I'll have the bot play the first 600 frames without star power, so the meter stays up through the opening notes, and then let the song run out below the boss score. The full-combo run uses bot(800, false) followed by bot(1150, true), and it seems not to reach the end reliably. I'll extend the second stretch to 1200 so that the checks of zero missed notes and a star power score of 50 happen after the song is complete. The set list grouping in the related test moves in step with this.

The until helper has a subtle issue. Java evaluates the arguments to assertTrue from left to right, so g.screen() is read before g.untilState runs. A failure therefore reports the screen as it was before waiting, which is misleading. Storing the wait result in a local first, and only then calling assertTrue with g.screen(), makes the message reflect the state that was actually reached.